The pack-opening record dialog loses its record type when Android recreates it, for example after rotation or process death. The type lives only in a field of the fragment, so the recreated dialog falls back to the wrong type. The dialog should keep showing the same kind of records after recreation.

Today `newInstance` builds an empty `Bundle`, assigns `type` straight onto the fragment field, and attaches the bundle as `arguments`. The comment even says the type is only in the field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores `arguments`, never the field. So `type` goes back to whatever default the field has. Whatever later reads `type` to pick which records to load probably shows the wrong set.

The conventional fix is to put the type into the arguments bundle in `newInstance` and read it back in `onCreate`, before `setStyle`. I keep assigning the field in `newInstance` so anything that reads `type` before `onCreate` still works. When reading it back, I pass the current field value as the default and fall back to it when `arguments` is null. That way a missing key or bundle never overwrites a value that was set directly. I could use `savedInstanceState` instead, but arguments survive recreation without extra code. A test should recreate the dialog from `newInstance(type)` and check that `type` matches after `onCreate`.